The adapter code has small bits of clutter that get in the way of reading it. There is an explicit cast on a value that already has the right type, and there is a temporary variable that is used only once before being returned. This cleanup should simplify both without changing what the adapters display or how amounts are formatted.

In getChildView, the child item is fetched with an explicit cast to DeptBean.PayOrders, and a comment justifies that cast. If getPayOrders() already returns a list typed to DeptBean.PayOrders, the cast is redundant and the comment is noise. I expect it is typed that way, but I want to confirm this before dropping the cast, because otherwise the assignment will not compile. The format1 method builds a BigDecimal into a local variable b1 and then immediately scales it and converts it to a string. Inlining b1 keeps the same behaviour.

The rounding is still done on the exact binary value with HALF_UP, so 1.005 still formats as "1.00", as the doc comment says. I am deliberately not switching to BigDecimal.valueOf, because that would change the output. The sibling adapters get the same kind of tidying: inlined temporaries and clearer parameter and variable names. A test should pin format1's output for 1.005 and for an ordinary value, so that this refactor can be shown to be behaviour-neutral.